The video recording code is hard to read and search because of misspellings and leftovers. The audio capture field in the encoder core and a video output-buffer variable are misspelled. The public method that enables or pauses recording is spelled "Recode". The two-digit timer helper has a meaningless name. Some timer logs use a stray, unprofessional tag. A few statements do nothing. I want these cleaned up so the names say what they mean and logs appear under the class's normal tag. Recording, pausing, resuming and the elapsed-time display must behave exactly as they do now.

Right now the encoder core keeps its AudioRecord in a field called mAuidoResource. That name is misspelled and also calls the object a "resource" when it is the recorder. It is created with a CAMCORDER source and a buffer of twice the minimum size. It is started alongside the audio encoder, stopped when end of stream is sent, read into each input buffer, and released on teardown. I'm renaming it to mAudioRecord everywhere it is used. The video output-buffer array, videoncoderOutputBuffers, gets the missing letter back as videoEncoderOutputBuffers. None of this changes behaviour, but every read, stop and release site has to change consistently or the class won't compile.

While I'm in the drain loop, several locals are declared var but never reassigned. These are the audio input buffer index, the audio output index and the video dequeue status. I'm making them val. The buffer array itself stays var, because the INFO_OUTPUT_BUFFERS_CHANGED branch reassigns it. encodedData is declared as null and then assigned on the next line, which is noise. It becomes a single val initialised from the array. Because the code throws a RuntimeException when it is null, Kotlin smart-casts it afterwards, so the later encodedData!! before setting position is redundant and can go. The audio format's bit rate reads Companion.rate. Inside the class, plain rate resolves to the same companion value, so I'm dropping the qualifier.

The larger rename is in VideoRecord, where enableRecode becomes enableRecord. This is public and called from outside. MainActivity calls it three times: once on setup with true, once on pause with false and once on resume with true. I'll update those call sites. I also need to search the project for any other callers, because a missed one will break the build. I'm not keeping a deprecated alias. The callers are all in this codebase, so an alias would only preserve the misspelling. The method's own debug log text should follow the new name. pauseAllInput logged its parameter as "enableRecode", which was misleading, so it should say "enable" instead.

Two timer logs use the tag "CAONIDAYE" instead of TAG. Those messages don't show up when filtering by the class's tag, and the tag isn't something that belongs in the codebase. Both should log under TAG.

The helper that pads minutes and seconds is called getTimeTime with a parameter timeTime. I'm renaming it to twoDigits(value) and keeping the logic as is: values below 10 get a leading zero, anything else is converted directly. I'm not switching to String.format, because keeping the exact comparison guarantees the output doesn't shift.

Two dead statements go as well: the empty mBinding?.let { } in the preview activity and a bare lastState expression in the enabled branch. Neither has any effect. The comment about record-pause-record stays, and the paused branch still adds currentRecordTime to haveRecordTime.

No logic changes, so the checks are about equivalence. The project should compile with no remaining references to the old names. Record, pause and resume should still start audio only once from idle and keep accumulating the paused duration. The timer helper should still produce "05" for 5 and "12" for 12. An encoded recording should still mux both audio and video tracks. A small unit test of the padding helper at the boundary, 9 versus 10, pins down that the rename didn't change formatting.